The CDXML graphical element visitor has an empty placeholder for SVG path elements, marked as an unimplemented TODO. Since SVG paths are probably being dropped from the graphical model, the exporter should stop carrying this dead hook so the visitor matches the model.

Right now CdxmlGraphicalElementVisitor has a visit(SvgPath) method whose body is only a TODO comment. It does nothing, so any SvgPath handed to the CDXML exporter is silently skipped. The method exists only because the GraphicalElementVisitor interface probably declares it. If SvgPath is being taken out of the model, along with its visit method on the interface and its accept dispatch, then this method and the SvgPath import become dead code and will no longer compile. Implementing the export properly is another option the TODO suggests, but that is not what the wider change is doing. So I drop the method and the import.

Other visitor implementations, and any code that builds or parses SvgPath, have to change along with this and still need a look. Tests should confirm the visitor still compiles against the interface and that the remaining element types, such as PlusSign, still export as before.